The hub's live row misbehaves in two ways. When the server's clock runs behind the device, an airing can already be over when it arrives. The row then reloads at once, gets the same answer back, and reloads again, over and over. When the schedule cannot be fetched, for example because the server is unreachable, a load never reports back, so whatever waits on it hangs. The live row should settle in both cases. Loads for different channel sets made at the same moment must each get their own channels' schedule.

Today `LiveScheduleSection.scheduleRefresh` reloads immediately when the earliest airing's end has already passed. `ScheduleResponseHandler` does the same on the favourites side: it sets `dirty` and calls `load(null)`. If the server's clock is behind, the fresh answer contains the same ended airing, so this turns into back-to-back reloads. I'll make both places post a reload a minute on through the handler instead of reloading now. They should behave alike. The case where no channel has an airing keeps `nearTime` at `MAX_VALUE` and posts nothing, and that stays as it is. The other obvious option is to drop ended airings from the items before computing the delay. That would hide the skew, but it would also leave the row with nothing to refresh on, so a delayed retry is the better fit.

In `load`, the branch taken when the schedule comes back missing never calls the callback. I'll add an else that calls `callback.onResult(null)` when a callback was given. That way a caller always hears back, with null meaning nothing was loaded.

The hub test should pin three things. First, two `MediaCache.loadWithKey` calls on `cache_live_schedule` with the same `Date` but different `sids=` keys (channels 101 and 102) must both complete with different results. The schedule must not be shared just because the time matches. Second, with the items replaced by one airing that started a day ago, `scheduleRefresh` must leave `isLoading()` false. Third, with `/guide/live_schedule/` left unanswered by the backend stub, `markForReload` followed by `load` must end with a null result. The stub's unanswered list has to be cleared afterwards so other tests are not affected.